Every caller of getBeanWithDataName has to cast its result to the class it has just passed in, for example (UserInfoBean) or (AddressBean). These casts are repetitive noise, and nothing checks that they match the class argument. Callers should get the requested type back directly.

In this activity's callback, requests 2, 3 and 4 each call result.getBeanWithDataName("data", SomeBean.class) and then cast the return value to that same class. The cast is redundant and easy to get wrong. This probably means getBeanWithDataName returns Object or an untyped result. The clean fix is to make the method generic on its Class argument so it returns that type, and then drop the casts here and at every other call site: LoginActivity, LoadingActivity, InputPswActivity, MyInformationFragment, AddressActivity, LiveFragment, LiveOFragment, HomeHFragment, SearchInfoActivity, CarFragment and the rest. I prefer this to adding a typed wrapper per bean, because one signature change covers every caller.

Behaviour has to stay identical. The method can still return null. Request 2 still assigns that possibly-null value to MyApplication.userInfoBean, and request 4 still checks for null before copying the IM fields. Request 3 keeps its null check and its handling of the literal "null" name. Every call site has to compile once the method is generic. Beyond that, the existing flows only need to behave exactly as before.